The view-binding classes for the trade fragments look up their views through ids from the AppResources.IdRes holder rather than from the app's generated R class. This applies to the IPO priority fragment and to its siblings (IPO abandon, pledge init, the margin-trading fragment). The binders should resolve every view against the standard resource ids, R.id, so the lookups follow the real layout resources and match the rest of the app. Binding behaviour must not change: the same fields, the same required-view checks and error strings, and the same debounced commit click.

Right now the StockIpoPriorityFragment binder imports com.obnonia.wealth.AppResources.IdRes and passes IdRes.tv_gddm, tv_code, tv_code_name, tv_amount, et_repay_yxj and btn_commit into Utils.findRequiredViewAsType and Utils.findRequiredView. Each of those ids should really come from the generated R class. Going through a separate holder adds a layer that could drift from the layouts, and it is not how the other binders being touched are meant to look. The fix is to import com.obnonia.wealth.R and swap each IdRes.x for R.id.x with the same resource name. I am not touching the field assignments, the "field 'mTvGddm'" style description strings, or the DebouncingOnClickListener on commitView.

One alternative is to keep IdRes and re-point its constants at R.id. That keeps a layer nobody needs, and the sibling binders reference AppResources directly in two different forms: the nested import here and the qualified AppResources.IdRes.x in PledgeInitFragment and RzrqDbphzDtFragment. Referencing R.id everywhere is simpler and consistent. Once the IdRes import goes, a blank line stays where it was, which is harmless. The same substitution has to go into every binder that uses AppResources. The resource names must stay identical, including odd ones like Rl_sjwt_select, so that R.id resolves each one. I should also check whether anything still uses AppResources after this. If nothing does, it can probably be retired, but that is for a separate look.

The main edge case is a name that exists in IdRes but has no matching R.id entry, or one whose value differs. The compiler catches a missing name, but a mismatch in value would only show at runtime, when findRequiredView throws. A test should inflate the IPO priority layout, bind it, and assert that all five text fields and the commit view are non-null. It should also check that one tap on btn_commit calls onClick once.